The list click handler in MainActivity uses the generic parameter names arg0 through arg3. The popup menu's "about" button (pop_4) is held in a variable called btn_crty. Both names make the code hard to follow: in the click handler, the reader has to remember that arg2 is the list position, which matters because of the favourites-header offset. The wanted outcome is clearer, self-describing names in these spots, with no change in behaviour. This is part of a wider cleanup of unclear names across the app, and it should make later fixes less error-prone.

Right now the listView item click listener receives its parameters as arg0, arg1, arg2 and arg3. It uses arg1 as the tapped view, passed to prefs.scal_dow, and arg2 as the index into words. When isFavLoaded is false, it passes words.get(arg2)'s id, word and equi word to MeaningActivity. When favourites are loaded, position 0 is the favourites header, so it skips that and reads words.get(arg2 - 1). The offset is the subtle part. A name like arg2 hides the fact that it is the adapter position, so the minus one is easy to misread or get wrong.

I'll rename the parameters to the standard AdapterView meanings: parent, view, position and id. Every use of arg1 becomes view and every use of arg2 becomes position, including the debug call and the header check. The arithmetic and the comparisons stay identical: position != 0, position - 1, and the same putExtra keys "id", "word" and "info". The id parameter shadows nothing that the handler uses, because the extra's id comes from getid() on the word object. Still, I need to check that nothing in the handler's else branch referred to arg3 or arg0 under the old names.

In the popup setup, btn_crty holds pop_4, which gets the noorfont typeface and a click listener. It probably opens an about or credits screen. btn_about reads better and sits alongside btn_like, btn_share and btn_ads. The rename has to cover the declaration, the setTypeface call and the setOnClickListener call. Its inner onClick still takes arg0, and I'm leaving that alone here because it isn't the focus. The same cleanup is happening in MeaningActivity, where idss becomes id, jsonData_1 becomes jsonData and evalutionChange becomes elevationChange, so those pieces need to be renamed together.

These are local renames only, so no layout ids, intent keys or preferences keys change. A test should still pin down the behaviour. With favourites off, tapping index n opens MeaningActivity with the extras of words[n]. With favourites on, tapping index 0 does not start MeaningActivity through that branch, and tapping index n opens it with words[n-1]. The about button should keep its font and its click action.